Several parameters and local variables in the barrage (danmaku) code are named as if they were member fields or carry throwaway names. Examples are an `mDanmakuView` parameter in the danmaku helper, `messageFor` and `message1` loop variables, `mPermissionList` and `mNavView` locals, and `b` and `ushare`. The `m` prefix is meant for fields, so these names mislead readers about scope and make the code harder to follow. The wanted outcome is clear, conventional names for these parameters and locals, with exactly the same behaviour as before: the same danmaku timing, styling, filtering and sharing.

The two `addDanmaku` overloads in `DanmakuUtil` each take a `DanmakuView` parameter called `mDanmakuView`. Both are static methods, so there is no instance state to distinguish from. The `m` prefix only suggests that a field is being touched when it is really the argument. The text overload creates a scroll danmaku and returns early if it or the view is null. It sets the time to the view's current time plus 1200 and scales the text size by density. It attaches the user's name and id when there is a user, then adds the danmaku to the view. The broadcast overload also checks the message and its content for null. It adds the danmaku only from inside the drawable callback, after the icon span is set.

The cause is purely naming convention, not a behaviour fault. Callers such as `Room2BarrageActivity` pass their real field `mDanmakuView` in. A parameter with the identical name makes the static helper read as though it captures that field. I am renaming the parameter to `danmakuView` and updating every use: the null guards, `getCurrentTime`, and both `addDanmaku` calls on the view. This includes the one inside the anonymous callback. Because that use is captured from the enclosing method, it must keep referring to the same parameter, which is effectively final, so the rename alone is enough there. I am leaving the callers' field names alone, since those really are fields.

The same cleanup applies to locals elsewhere. In `Room2BarrageActivity` the loop variable `messageFor` becomes `message` and the share thumbnail `ushare` becomes `thumb`. The `NavView` locals in the list and manage activities become `navView`. In `Room2ContentActivity` the three `mPermissionList` arrays become `permissions`, and `message1` becomes `oldMessage`. In `Room2BarrageContentDialog` the `b` Boolean becomes `result`. For each one I need to confirm the new name does not shadow or collide with anything already in scope. For example, `message` inside the loop must not clash with another local or a lambda parameter in that method, so those scopes still need a look. A broader change, such as moving the danmaku helper to take fewer parameters, is tempting, but it would change signatures and callers for no functional gain, so I am keeping this to renames only.

The edge cases are the ones the code already handles, and they must stay untouched. The text overload still uses `message` without a null check and skips the name and id when there is no user. The broadcast overload returns on null content. The dialog still toasts and returns when the Boolean `result` is null, which avoids unboxing it.

No test should see any difference. What is worth pinning down is that a text danmaku is still timed at current time plus 1200. Sensitive-word messages must still be drawn only when the uid matches the logged-in account. The broadcast danmaku must be added only after the icon loads. A compile plus a quick run of the barrage screen should confirm nothing shifted.